The text field state classes type their callbacks with project-local function interfaces such as OneArgFunction rather than the standard Kotlin function types that Compose code passes around. That forces wrappers or mismatched casts at the boundary. I want the value-change callback typed with the standard Kotlin function and Unit types everywhere.

TextFieldState2 declares onValueChange as OneArgFunction<? super TextFieldValueHolder, Unit>. Nearby classes like ComposeTextFieldState and TextFieldUtils use OneArgFunction with UnitValue. Compose composables such as CoreTextFieldKt.a take real Kotlin lambdas, so these local interfaces do not line up with what the runtime actually hands over. Keeping a private alias would mean adapters at every call site. The cleaner route is to use kotlin.jvm.functions.Function1 and kotlin.Unit directly. I keep the `? super TextFieldValueHolder` wildcard so any callback that already fits still fits. Any Unit or UnitValue references in this file also need to point at kotlin.Unit.

This has to move together with the other holders of the same callback: ComposeTextFieldState, CoreTextFieldLambda (which also switches to Function2 and Function3), TextFieldUtils and AdornmentTextFieldContent. If they drift apart, assigning between them stops compiling. Other users of OneArgFunction probably need a look too. A test should construct the state with a plain Kotlin lambda. It should then check that invoking onValueChange delivers the new TextFieldValueHolder.